Every list adapter in the app has to be told, one by one, how to draw each kind of row. If a row of a kind the adapter was not told about reaches the list, the app crashes with "No binder registered for …". That makes it awkward to add a new kind of row that should look the same everywhere, and one missing setup call takes down the whole screen. I want to declare once, app-wide, how a given row kind is drawn so that every list picks it up. A row of a kind nobody declared should simply take no space rather than crash.

Right now the adapter keeps a parallel pair of lists, itemClasses and binders, filled through per-adapter registration. The view type of a row is the index of the first registered class that matches. When nothing matches, the lookup throws IllegalStateException naming the class. So each adapter instance must be told about every row kind it might ever hold, and any gap is a crash rather than a visual glitch.

I want a second, app-wide layer of registration. An ItemBinder cannot be shared across adapters, because binders may hold per-adapter state and callbacks. So the global registry holds a factory, a small BinderFactory interface whose create returns a fresh ItemBinder<T>. The static registerDefault(Class<T>, BinderFactory<T>) appends to two static parallel lists, defaultClasses and defaultFactories, which mirrors the existing per-instance layout. I could have used a map keyed by class, but the lookup is by isAssignableFrom, so lookup order matters and a list keeps registration order meaningful.

In the view-type lookup, the per-adapter binders still win, since they are checked first. Only when none match do I scan the defaults. On a hit, I copy the class into this adapter's itemClasses and add a freshly created binder, then return the new index. That means the factory runs once per adapter per kind, and later rows of that kind hit the per-adapter path. One subtlety is that I cache the default's registered class, not the row's concrete class, so a default registered for a supertype serves all subclasses without creating more binders. The static lists are guarded by synchronizing on BinderAdapter.class in both registerDefault and the lookup. Registration probably happens at app start while lookups run on the main thread, but the lock costs almost nothing. The per-instance lists are only touched from the adapter's own thread, as before.

When nothing matches at all, I return a sentinel VIEW_TYPE_UNKNOWN of -1 instead of throwing. RecyclerView accepts any int as a view type. onCreateViewHolder then builds a bare View with zero-size RecyclerView.LayoutParams inside an anonymous ViewHolder, and onBindViewHolder returns early for that type. The row stays in items, so positions, selection and load-state logic are unchanged, and it just isn't visible. The downside is that a forgotten registration is now silent, not loud. That is the tradeoff asked for.

A few edge cases matter. Registering a default after an adapter has already resolved a row to unknown means that row keeps the unknown type until the list rebinds. Because unknown isn't cached, the next lookup will find the default. Both registration paths using the same class is fine, since the local one wins. The class comment needs updating to describe both registration routes and the zero-space behaviour. I also need an import of android.view.View.

Tests should cover several cases. A default-registered kind renders in an adapter with no local registration. The factory is invoked once per adapter even when there are many rows. A local binder overrides a default for the same class. A subclass row resolves through a supertype default. An unregistered row yields view type -1, creates a zero-size holder and does not throw on bind.